ResetSelectionAction takes its flag and state as the project's own MutableValue holder. The compose code around it, such as TransportTypeContent, now passes Compose's MutableState. The action should accept and update Compose state directly, so these call sites can build it without conversion.

ResetSelectionAction is a Function0 that keeps a kind and two holders, flag and state. Its invoke switches on kind. Per its comment, kinds 1 and 2 set flag false and state true, kind 3 does the reverse, and kind 4 sets both to null. Both holders are typed as app.dispatch2.MutableValue. The neighbouring composable code is moving off the app.dispatch2 shims to the real androidx.compose.runtime types, MutableState and Composer. That likely leaves this class as a mismatch for whoever constructs it with Compose state.

I'll only change the types. The import becomes MutableState, and so do the two fields, the constructor parameters and the local in invoke. The switch logic stays exactly as it is. Writing an adapter from MutableState to MutableValue is the other option, but it adds a layer for no gain. I still need to check that the setter call in each branch maps onto MutableState's value setter, and that every constructor caller now passes MutableState. A test should invoke each kind and assert the resulting flag and state values, including the nulls for kind 4.